Order alerts from the server socket are being mismatched. Each socket_type is matched to the wrong order event, and a customer hurrying an order ("催单") never produces an alert. Every type the server sends, 1 through 7, should trigger its own event, so couriers and dispatchers react to the right thing.

Right now the handler parses the message into socketUser and uses getSocket_type() directly as an index into orderEvents. The existing comment says valid values run from 0 to 5. The server numbers its types from 1, which probably matches the sounds in OrderAlertThread. That means every type lands one slot off. Any type past the end of the array throws inside the try block, and the empty catch swallows it without a log. Customer hurry has no entry at all, so it can never be dispatched.

I'll append OrderEvent.FOOD_HURRIED_BY_CUSTOMER as the seventh entry and index with socket_type − 1. I considered padding index 0 with a placeholder or writing a switch. The offset keeps the array dense and in the server's order, which I prefer. After the change, a type of 0 or anything above 7 throws and is dropped silently, like the out-of-range types before.

I still need to check that OrderEvent has the new constant and that OrderAlertThread plays a sound for it. A test should pin down that types 1 to 7 map to the seven events in order, and that 0 and 8 dispatch nothing.